PlayGuideDialog is built on helper references with unclear names: the annotation on finishGuide, the calls in show() and dismiss(), and the window attribute call. It is hard to tell whether the dialog really subscribes to FinishGuideEvent or how its window meets the display cutout. It should plainly use EventBus and extend into the short-edge cutout.

Today finishGuide carries an annotation named s8.l_2 with threadMode = ThreadMode.MAIN. show() and dismiss() call s8.c_2.b().j(this) and s8.c_2.b().m(this). The non-navigation-hiding branch passes the window attributes to androidx.core.view.accessibility.a_2.q before writing them back. These names are unclear. The related fragments and activities are being moved to org.greenrobot.eventbus.Subscribe and EventBus.getDefault().register/unregister. So I read these calls as subscribe, register and unregister, and I give the dialog the same fully qualified calls. I keep the registration tied to show() and dismiss() rather than to a lifecycle owner, even though a Dialog does have onStart/onStop of its own. For the attributes call, I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on lp1.

That field only exists from API 28. I still need to check that the enclosing if condition sends older devices down the other branch. Some edge cases need a look: dismiss() on a dialog that was never shown, and show() called twice, which would probably register the same subscriber twice. The isShowing guard in finishGuide still covers events that arrive late. A test should check three things: posting FinishGuideEvent while the dialog is showing dismisses it, a dismissed dialog no longer reacts, and the cutout mode is set on newer devices.